The registration form store only handles plain string errors. It cannot keep the typed validation options or the first name on record that come back from the validation-options response, so the option selection has nothing to work from. The retry check also needs to answer under the name the validation flow calls.

Right now `setErrors` takes a `List<String>` and copies it into the cache's `errors` field. `setError` writes its string into `error`, and `isRetryLimitReached` returns `getRetryCount() > 1`. The presenter's success path passes `value.options` to `setErrors` and `value.firstNameInRecord` to `setError`, then checks `isVerified` after `clearForm`. The form-view and address-state interfaces now declare `setErrors(List<ValidationOption>)`, so the store has to take `ValidationOption` items and put them in the cache's `validationOptions`. The interactor's `setErrors` already writes that same field, so the two stay consistent. `setError` should write `firstNameInRecord`.

I keep the method names `setErrors` and `setError` because the interfaces and the presenter call them that. I only rename the retry check to `isVerified` and leave its `> 1` comparison alone. I still need to check that `RegistrationCacheData` has `validationOptions` and `firstNameInRecord`. `setError` must accept null, since the first name on record may be absent. Tests should pin three things: the options list lands in `validationOptions`, a null or present name lands in `firstNameInRecord`, and `isVerified` stays false until the retry count exceeds 1.